On a LeadImportError whose error details were never set, asking for its potential duplicates, either as a list or as a joined string, throws a NullPointerException. Screens and exports that show import errors should not crash. Such errors should report no duplicates, meaning an empty list or an empty string.

Both getPotentialDuplicates and getPotentialDuplicatesAsString loop straight over getErrorDetails(). If the details collection is null, the enhanced for loop dereferences it and throws. That is probably the case for an error record built without details, or loaded before the association is filled. The methods already skip details whose duplicate customer number is null, so a missing collection should likewise mean "no duplicates," not a failure.

I'll put a null guard at the top of each method. The list version returns the fresh empty LinkedList, and the string version returns "". I could instead make getErrorDetails() itself never return null, or initialise the field. That would change what the getter reports to other callers, and it may interact with persistence mapping that still needs a look. The local guard keeps the change contained. Tests should pin down three things: a null details collection gives an empty list and an empty string, an empty collection gives the same, and a populated collection still gives the same ordered output with null customer numbers skipped.